The vehicle screens reach the presenter and its data layer through a mixed set of names: an `api` field in some places and `model` in others, and a singular driver query that actually returns a list. I want one consistent set of names across the add-vehicle and modify-vehicle flows, so the code is easier to follow and the driver search and vehicle management screens can be covered by tests.

When Enter is pressed (ACTION_DOWN only, so one press sends one query), this listener gets the presenter from AddVehicleActivity.getPresenter and casts it to DriverInfoPresenter. It reads the name typed in the search field and builds a request with that name and the serviceId from AppUtils. It then calls presenter.model.queryDriverName with an InfoObserver. It always returns false, so Enter is not consumed. The behaviour is fine; the names are the issue. The query returns several drivers, and the activity elsewhere still goes through infoPresenter.api for vehicle types and saving. I'm settling on model as the single path, a plural queryDriverNames, and a presenter accessor named presenterOf. I'm renaming outright instead of keeping old aliases beside the new names, because two names for one call tend to drift apart.

The same query rename has to land in VehicleModifyDriverSearchListener. AddVehicleActivity needs its vehicle-type request and save call moved to model, and its adapter's selection field renamed to selectedPosition. The model and presenter classes probably change to match, and that still needs a check. A Robolectric test should cover the following. Searching a driver name in the default-driver sheet fills the list with exactly one match that can be picked. The add form loads its vehicle types. Submitting the form still gives the validation toasts, such as the one asking for a plate number.